The restore and backup-info dialog code in the message handler declares a local string named `msg`, which probably collides with the `Message` parameter of the enclosing handler method. This likely stops the class from compiling, or at least makes the code confusing to read. Local message text should have a name that doesn't clash. The dialogs must show exactly the same content as before.

Inside the `MessageHandler` branch that handles a picked file, two sibling blocks each declare a local `String msg`. The first, for `act.pickMode` restore, joins the dictionary and words counts with the `RESTORE_DB_WARN` string and passes it to `alertBuilderCon.create`. The second, for `pickMode == 2`, starts from `act.backupInfo`, appends `msg_tail` and hands it to `DialogUtils.showMessage`. A `Handler` subclass usually receives its message as a parameter named `msg`, so these locals probably redeclare an in-scope variable. In Java that is a compile error, not just shadowing. I still need to check the method signature to confirm this.

The fix is a plain rename of each local to `text`. I considered renaming the method parameter instead, but it is probably used in many other cases of the switch, so touching only these two blocks is the smaller change. I leave `msg_tail`, the string building, the yes/no labels and the `DialogClickAction(act, 6, full_path)` callback as they are. No tests cover dialog text here, so the real check is that the class compiles and both dialogs show the same text in the same order.